Across the Oracle parser's visitors, every call that hands a sub-context to a nested visitor casts the result back to the model type that visitor already declares, such as PhysicalProperties, TablePartitioningClauses, ColumnDefinition or TableConstraint. The casts add noise and imports that exist only for them. They also move type mistakes from compile time to run time, where they show up as a ClassCastException. Nested visitor calls should return their declared model type directly, so call sites need no casts and the compiler catches mismatches. Parsing behaviour and the resulting model objects must stay exactly the same.

Today RelationalTableVisitor builds a RelationalTable by creating nested visitors for each part of the context. These are PhysicalPropertiesVisitor, ColumnPropertiesVisitor, TablePartitioningClausesVisitor, ParallelClauseVisitor, SqlColumnDefinitionVisitor and SqlTableConstraintVisitor. Each call to visit is wrapped in an explicit cast to the model class. The same pattern appears in ColumnClausesVisitor, TableOptionVisitor, CreatePackageVisitor and ExceptionHandlerVisitor, and probably in other visitors. Each of these visitors except TableOptionVisitor extends AbstractVisitor with a concrete type parameter, for example AbstractVisitor<RelationalTable>, so the type a visitor produces is already stated in its declaration. The casts exist only because visit does not hand that type back to the caller.

The root cause is therefore in AbstractVisitor's visit signature rather than in the callers. I want visit on an AbstractVisitor<T> to yield T, so a call such as new SqlTableConstraintVisitor().visit(...) types as TableConstraint on its own. I still need to check AbstractVisitor and confirm that every subclass's results really match its type parameter. One case to watch is TablePartitioningClausesVisitor, which TableOptionVisitor calls with rangePartitionDescList, listPartitionDescList and hashPartitionDesc contexts; each of those paths must produce TablePartitioningClauses. A utility that casts at each call would only move the cast around, and keeping the casts everywhere leaves the run-time failure mode in place. Fixing the return type once lets the compiler check every call site, including the ones I do not touch by hand.

After that, the casts at each call site can simply go away. In RelationalTableVisitor the imports of PhysicalProperties, ParallelClause and TablePartitioningClauses become unused, because they appeared only in casts, so I drop them. ColumnDefinition, ColumnProperties, RelationalProperty, RelationalTable and TableConstraint stay, since they still name locals, generic arguments or the visitor's own type. TableOptionVisitor loses its TableName import for the same reason. The other visitors need the same cast removal, and I have to sweep the rest of the project for the pattern.

The behaviour must be identical. The null checks on each context stay as they are, so absent clauses still leave fields unset. The column-properties list is still created only when at least one column property exists, and a fresh visitor is still made for each element, because visitors reuse their result object. Removing a cast does not change the reference that is returned. The one visible difference is that a visitor returning the wrong type now fails to compile instead of throwing at run time, which is the point of the change. Null results, if any visitor produces them, pass through just as before.

For verification, the build compiling without the casts is the main check that the types line up. Existing parser tests for CREATE TABLE with physical properties, partitioning, a parallel clause, column definitions and out-of-line constraints should produce the same model trees as before. The same holds for the ALTER TABLE column, constraint and partition clauses, exchange partition, package specs and exception handlers. A test that parses a relational table and asserts the concrete types and contents of its nested properties would pin down that nothing shifted.